Tapping a topic anywhere in the app does nothing today: the jump to a topic's detail is just a stub reporting the screen as not in the build. Users should land on the topic page, with its header and posts, when they tap a topic. A notification about a topic should open the same page. The book list square should also report its page name like other screens do, so it shows up correctly in page statistics.

Right now goToTopicDetail ignores all its arguments but the topic id and returns screenNotInBuild with that id. The new TopicPage is ready to serve this. It builds its URL from "topic_comment_id" and uses NativeFragmentOfTopicDetail. So I can route the jump through openNativePage with the page name "pn_topic_detail". The extras are the id under "topic_comment_id", the name under "LOCAL_STORE_IN_TITLE" and the origin under "topic_comment_origin_from". openBookListSquare only passes tabIndex, so I am adding KEY_JUMP_PAGENAME "booklist_square" to its extras.

A notification has no Activity to start from, so it needs a plain Intent instead of a jump. I am putting the extras into one private helper, topicDetailExtras, so the in-app jump and the notification intent cannot drift apart. getTopicDetailIntent takes those same extras and adds KEY_JUMP_PAGENAME itself. It then targets SCREEN_NATIVE_TWO_LEVEL by class name. I am not sure openNativePage sets the page name the same way, so that still needs a look, and the two paths should match.

The post editor is a separate question. CommentSender reads the editor's result intent, but the editor screen does not exist yet. So goTopicCommentEdit, which takes the topic, the draft text and the image key, returns screenNotInBuild for now. Its doc comment notes that the editor answers with result 1002. A test should check that the topic intent carries the id, title, origin and page name and targets the two-level screen. It should also check that the square's extras hold the page name.